BottomBar has a public getter, getCurrentItemPosition, that only the tests use to ask which tab is active. This leaks internal state and lets tests pass even if the tab never looks selected. Tests should instead check what the user sees: the selected state of the tab views.

BottomBar keeps a currentPosition field and exposes it through getCurrentItemPosition. The tests in BottomBarTest and RecordsTabTest use that getter to confirm which tab is active after a login is closed or completes. That only proves the field was updated. It does not prove the tab the user sees is marked selected. Probably nothing in production calls the getter, but I still need to check before deleting it. Dropping it keeps BottomBar's public surface down to the listener and the select method.

Each assertion on a position becomes a check that bar().getChildAt(n).isSelected() is true. This relies on each tab being a direct child in position order and on selection setting the view's selected state. I need to confirm both in BottomBar. Both cases are worth keeping. When a guest closes the login, tab 4 is selected again. When a customer logs in from the History flow, tab 1 becomes selected.